The network calls on the contact screen, and on the splash, privacy policy and terms screens, are written against a Volley layer whose class and method names (k_2, q.b_2, q.a_2, f_2, fields n and j, queue method a) are unclear and hard to read. Nobody can tell at a glance what a request does or what its retry settings mean. I want these screens to use the standard public Volley request, listener, retry-policy and queue API. Each request should keep its current behaviour: a POST with the access key in the URL, an empty body, a 60-second timeout, no caching, and the same success and error handling.

Today ContactUsActivity builds a k_2 with method code 1 and the URL carrying access_key. It overrides e() to return an empty map. It sets field n to f_2(60000, 1, 1.0f) and field j to false, then hands the request to VolleySingleton's requestQueue through a(). ContactResponseListener implements q.b_2 with a(Object) and casts the response to String. ContactErrorListener implements q.a_2 with a(u), which prints the trace, hides the progress bar and shows "Something went wrong". The behaviour is fine. The problem is that none of these names say what they are.

I'll switch to StringRequest with Request.Method.POST and implement Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The body override becomes getParams(), and the request is configured with setRetryPolicy, setShouldCache(false) and requestQueue.add. I could keep the opaque types and only add comments, but that leaves the next reader with the same puzzle. Using the library's own names makes the code explain itself.

For the retry policy I'll pass 60000 together with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm assuming those constants equal the old 1 and 1.0f, and I should confirm that in the library version the project resolves. If they differ, the retry count or the backoff silently changes. The (String) cast in onResponse becomes redundant once the parameter is typed, but it's harmless, so I'll leave it. The listener bodies stay as they are, including the toast calls that pass raw duration literals. VolleySingleton's requestQueue has to be a real com.android.volley.RequestQueue for add() to compile. That still needs a look, and probably the build dependencies do too.

SplashActivity, PrivacyPolicyActivity and TermsConditionActivity build requests the same way and get the same migration, so the old c.a.c imports disappear from every screen together. A test should pin down that the contact request goes out as a POST to the URL with access_key. It should also check that the body parameters are empty, the timeout is 60000 ms, and caching is off. Finally, success and error responses should still drive the progress bar and toasts as before.